The record-playback screen has several misleading names that make the code harder to follow. A public static field called `selectedName` actually holds the selected call's phone number, and other classes may read it by that name. The contact photo view's local variable is misspelled. `loadRecords` stores its result in a temporary variable that serves no purpose. The names should say what they hold, consistent with the matching field on the call list screen. The screen's behaviour must stay exactly the same.

In PlayRecordFragment, `onItemOptions` writes `records.get(pos).getPhoneNumber()` into the public static `selectedName`. So the field has always held a phone number, not a display name. Anyone reading it, here or in the action sheet, would reasonably expect a contact name and could display or compare the wrong thing. I'm renaming it to `selectedPhoneNumber`. That matches the name CallListFragment's static field is getting in the same cleanup, so both screens describe the selection the same way.

I considered keeping `selectedName` and storing the actual name instead. That would change what consumers receive, and they probably rely on the number. The bottom sheet's delete and favorite handling likely looks records up by number. So a rename keeps the behaviour and only fixes the label. Because the field is public static, every reference to `PlayRecordFragment.selectedName` elsewhere still needs a look and an update. The compiler will flag any I miss. Reflection can still look a field up by name, so a clean compile alone is not enough.

The other edits are purely local. `pecopleImage` becomes `peopleImage`. It is still found by `R.id.iv_people` and only gets a bitmap when the stored photo URI loads non-null. `loadRecords` returns `database.searchCalls(phoneNumber)` directly. There is no new logic and no edge case moves. A test should pin that tapping an item's options stores that record's phone number in `selectedPhoneNumber` and sets `selectedIndex` to the position. It should also pin that `loadRecords` still returns the search results for the fragment's number unchanged.